In BillingManager, the method that reports whether billing is ready stores its result in a local variable called `tier`. Readers take it for a subscription tier, not a yes/no readiness flag. It should be renamed to say what it means, with no change in behaviour.

The method first works out `serviceReady` from `billingClient` and `isSetupSuccessful()`. It then works out `purchasesLoaded` from `inAppLoaded` and `subsLoaded`, and `historyLoaded` from `inAppRestored` and `subsRestored`. It combines these into one boolean, puts that boolean into the `info` string with the individual flags, and returns it. The name `tier` does not describe any of this, so anyone reading the method has to work out its meaning again. I'll rename it to `ready`, which matches `serviceReady` next to it.

I could drop the local and return the expression directly, but `info` uses the same value, so keeping one named variable avoids working out the expression twice. I'm also leaving the `billingClient != null` check alone, even though `serviceReady` already includes it. Changing it here would mix a behaviour cleanup into a rename. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that every combination of the loaded and restored flags returns the same result as it does today.